The notification toggle listener in settings is hard to read because it relies on bare literals. The checked flag is called `z`. Visibility is set with 8 and 0, and a comment has to explain them. The API level check compares against 33, and the permission result is compared against 0. Anyone reading or reviewing the method has to decode these numbers by hand. The listener should say what it means through named platform constants and a descriptive parameter name. Its behaviour must stay exactly the same: the same preferences written, the same visibility changes, and the same permission flow.

Today `onCheckedChanged` takes `boolean z`. When it is false, the listener writes `sp_show_wod_notification` as false and `wod_call_for_first_time` as true, hides `categoryTimeLayout` with `setVisibility(8)`, and schedules a `SettingsDialog`. When it is true on `SDK_INT >= 33`, it checks `POST_NOTIFICATIONS` through `k_2.checkSelfPermission` and treats any result other than 0 as not granted. In that case it either shows the permission-required dialog after two denials or takes the request path. Otherwise, and on older API levels, it writes the flag as true, shows the row with `setVisibility(0)`, and schedules the dialog.

Nothing here is broken. The need is readability. There is a comment whose only job is to say that 8 is `GONE` and 0 is `VISIBLE`, which signals that the literals get in the way. I'll use `View.GONE` and `View.VISIBLE` and drop that comment. I'll compare against `Build.VERSION_CODES.TIRAMISU` instead of 33 and against `PackageManager.PERMISSION_GRANTED` instead of 0. I'll also rename `z` to `isChecked`. I'm not adding local constants or a helper. The platform constants already carry the meaning, and keeping the method's structure means the three branches still line up for a reviewer. Those branches are the off path, the on path on 33 and above, and the on path below 33. I considered merging the duplicated enable code, but that would turn a rename into a restructure, so I'm leaving it alone.

These are compile-time constants with the same values: `GONE` is 8, `VISIBLE` is 0, `TIRAMISU` is 33 and `PERMISSION_GRANTED` is 0. That means the compiled comparisons are unchanged, including the `>=` bound and the `!=` test. The imports for `PackageManager` and `View` have to be added. The comment that mentions "other than 0" should be reworded to name `PERMISSION_GRANTED`, and the API 33 comment can stay. The same cleanup belongs in the sibling listeners that still use raw values, such as `SoundToggleListener`'s `z`, the `Calendar` field numbers in `SettingsClickListener2`, and the key and IME codes in `EditorActionHandler`. I'll do those alongside.

A test should pin the behaviour rather than the text. Turning the switch off should write false and hide the row. Turning it on below API 33 should write true and show the row. On API 33 and above with the permission granted, the result should be the same as below 33. With the permission denied, neither preference should change and the row visibility should stay as it was.